Each settings fragment keeps a static field holding the value it stores under FinalInfo.FRAGMENT_TAG_KEY, but the field names are inconsistent and misleading. The device settings fragment calls its tag "live", the local one "playback", the favorite one "set". The naming should be uniform so readers aren't misled.

In SettingsDeviceFragment, newInstance puts LIVE_TAG_VALUE (0) into the argument bundle under FinalInfo.FRAGMENT_TAG_KEY. The name suggests a live-view tag, but the value only marks this as the device settings fragment among its siblings. Those siblings use values 1 for favorite, 2 for local and 3 for help, under names like SET_TAG_VALUE, PLAYBACK_TAG_VALUE and another LIVE_TAG_VALUE. The names look borrowed from unrelated screens. I'll rename the field to FRAGMENT_TAG_VALUE here and in the other three fragments, keeping each numeric value.

A shared base-class constant wouldn't fit, because every fragment needs a distinct value. A private static per class with the same name is the simplest option. Nothing changes at runtime: the bundle key and values stay the same, so whatever reads FRAGMENT_TAG_KEY behaves as before. The SettingsLocalFragment comment that names the old field also needs updating. A test could check that each newInstance still stores its original number.